The content list adapter is hard to read and fragile. The Glide cache setting for the content image depends on an unclear import, the item-tap callback passes the position as nullable even though a position is always available, and the language check goes through the app instance. I want readable, clearly typed code that keeps the same list behaviour, including Spanish names.

Today `ContentAdapter` loads `contentItem.contentImg` into `imageFour` with a disk cache strategy taken from `o0OOO0o_2.OooO00o`. That name is unclear and says nothing about how images are cached. I'll use Glide's own `DiskCacheStrategy.ALL` instead, because it states the intent: keep both the source and the transformed image. I'm not keeping a local alias, since a named constant from the library reads better and can't drift. The onItemTouch callback is typed `(ResponseContent, Int?) -> Unit`, but the click listener is built on each bind and carries that bind's position, so a null never makes sense. Making it a non-null `Int` removes null checks from callers. Every place that builds a `ContentAdapter` will need its lambda updated and probably its `?.` or `!!` handling dropped.

The Spanish branch calls `App.instance.getLanguage()`. I'll switch it to `App.getLanguage()`, which means `App` must expose `getLanguage` at the companion level. I still need to check that and align other callers. The fallback stays the same: when `name_mutilan` is null, has no `es` entry, or fails to parse, `contentName` is kept. A test should check that the tap callback gets the bound item and its non-null position, and that the Spanish and non-Spanish names come out as before.